The personal-training video list screen misbehaves around its options menu and its lifecycle. The menu is registered with the activity early in onCreate and never cleared, so menu items pile up or keep acting after the fragment's view is gone. Tapping a video can crash when no saved customer profile exists, and a refreshed list can leave the fragment holding a stale adapter reference. The screen should show exactly one working set of menu items while visible, tolerate a missing customer profile, and stay consistent after data refreshes.

Right now setupMenu() runs from onCreate, and it ends with getActivity().addMenuProvider(menuProvider), which ties no lifecycle owner to the registration. The provider therefore stays attached to the activity for as long as the activity lives. Every time the fragment is recreated or its view rebuilt, another provider gets added, so menu entries are duplicated, and callbacks can fire against a destroyed view. The fix is to call setupMenu() at the end of onCreateView, once v and listview_videos exist, and to pass getViewLifecycleOwner() so the provider is removed when the view is destroyed. Using the fragment itself as owner would be an option, but the menu handlers touch view state, so the view's lifecycle fits better. I also set context = getActivity() in onCreateView, since the view may be built again after onCreate and the menu code probably relies on context.

In the list item click handler, u.LoadObject(getActivity(), "CustomerBasic") can return null, and then customerBasic.HasUnlimitedTraining throws. I'll add a null check so that case falls through to the normal video path and does not redirect to the unlimited training web page.

When the adapter's category already matches, the refresh code calls setData on the list's existing adapter, but the adapter field can still point to another instance. I'll assign that field to the list's adapter there so later code works on the adapter that is actually displayed. Tests should cover: rotating or reopening the fragment leaves a single menu set, a click with no stored CustomerBasic does not crash, and a same-category refresh leaves adapter identical to the list's adapter.